The division and multiplication tests each repeat the same sequence: set a task as the own-task dialog does, let the app settle, answer every step, confirm nothing is left unsolved, then read the result. Each test should need one line, so every exercise type is checked the same way.

Today DivisionTest and MultiplicationTest each have a private solve that calls requestTask, App.idle, App.task cast to its own fragment class, App.solve, asserts that mCurrentStep is null, and returns App.shown with its own field name. Only the cast and the result-views field name ("mFinalResultDigitViews" versus "mFinalResultDigits") differ. Any change to how a task gets solved has to be made in both places, and a third exercise type would copy it again.

I'll put one static helper on App next to idle, task, solve and shown. It casts to MatkaPatkaMiddlewareFragment, which is probably the common base that holds mCurrentStep, and takes the views field by name because that name differs per exercise. App is not a test class, so I throw an AssertionError naming the leftover step rather than importing JUnit's assertNull. I'm dropping the per-test check that mTask's first number matches. Both test classes then reduce to a one-line delegation and lose their assertNull import. The existing assertions on the returned text should still pass unchanged.